When a contact's phone numbers are updated in the temporary contacts store and the new list is shorter than before, or empty, the old numbers stay in the extra number columns. Removed numbers must be cleared so the stored record matches the contact. Separately, the display-name byte count can come out wrong because the loop does not cover every character of the name.

In updateContentValues, if the value list is null or empty the method returns without touching the number columns, and in the main loop an IndexOutOfBoundsException from value.get breaks out. Either way, number columns past the end of the new list keep their old values. A contact that drops from 3 numbers to 2 still shows number3 after the update. The fix is to put null for every such key. When value is empty, I loop over key and call updateContentValue with null. In the main loop, the catch sets target to null and lets the loop go on instead of breaking. I keep the early return when key itself is null or empty, since then there are no columns to write. Null entries inside the list still pass through as null. I'll probably need to check that updateContentValue really puts a null rather than skipping it. If it skips, the columns still won't clear. I'll update the comments to match. A test should update a 3-number contact to 2 numbers and then to none, and check that the extra columns come back null.

The display-name loop counts bytes by walking bitSetCharsCheck.length(). A BitSet's length is one past its highest set bit, so if the trailing characters are not flagged as full-width, the loop stops early and never counts them. Looping over displayName.length() counts every character, and a bit that is not set counts as clear. A test should use a name that ends in half-width characters.